When a product is added to the queue from the landing product list, the cart button stays stuck on the progress indicator after the request finishes. On success it should show the success state, and on error it should go back to its normal state so the user can try again.

Before calling addToQueueUseCase, the add-to-queue path sets the item's cart state to CartButtonState.PROGRESS and shows a ProgressStatus. The existing comment says this is done because showQueueStatus never changes the cart state. When the result arrives, the status handler shows a product cookie for SuccessStatus, or handles the error for ErrorStatus. Neither branch touches the product's cart state, so the button is left in PROGRESS. The model is probably not rebuilt afterward to correct it.

I'll have the status handler settle the state itself: SUCCESS on the SuccessStatus product before the cookie is shown, and NONE on status.product in the ErrorStatus branch before the existing error handling. Doing it in this one handler covers both the IxraDorException path and the others. I also need to correct the PROGRESS comment, since showQueueStatus will now set the final state but still not PROGRESS. Tests should check that the item ends in SUCCESS after a successful add and in NONE after any error.